On the customer-service complaint page, the app says "thank you, submitted successfully" the moment the user taps send, even when the request fails or never reaches the server. The message itself goes into the request address unescaped, so feedback containing commas, equals signs or slashes gets cut off or misread. Users should see success only once the server accepts the complaint, and should see a failure notice otherwise.

At present, `sendMsg` in `ComplainFragment` builds the request address by appending the raw `msg` after `comment=` and calls `fh.get(url, null)` with no callback. It then shows the thank-you toast and clears the input on the next line, whatever the network result. Parameters in this API are separated by "," and "=", so a comment holding those characters, or "/", changes what the server parses. I will pass the comment through `Constant.encode`, the UTF-8 helper that the other request builders now use, so all callers escape values the same way. `cwnum` is a number and stays as it is.

For feedback, I will give `fh.get` an `AjaxCallBack`. `onSuccess` shows the thank-you toast and calls `cleanEdt()`. `onFailure` shows an apology asking the user to check the network, and leaves the text in place so the user can send it again. A test should confirm three things: a comment containing "," and "=" arrives whole, a failure does not clear the field, and the success toast appears only after a response.